The composable argument holders, such as ActivityScreenContent, take their zero-argument callbacks as a project-specific `ColorSupplier` type. They should take the standard Kotlin no-argument function type instead. As things are, callers cannot pass an ordinary Kotlin lambda like an `onClose` or `onSubmitClick` handler without wrapping or adapting it. The wrapping adds friction and hides what the parameter really is.

ActivityScreenContent stores a `ColorSupplier` in a field and takes it as a constructor argument. In its invoke method it copies the field into a local next to the activity, action, modifier and flag values. The same type shows up in other holders, in places where it plainly acts as a plain callback. ScreenContentLambda, for example, stores it as `onClose`, and ModifierItemRenderer stores one as `onSubmitClick`. So the name says "color supplier" while the role is often a generic no-argument function. I want every one of these holders to use `kotlin.jvm.functions.Function0`, which makes them line up with how Kotlin lambdas reach Java code.

The fix is to swap the field, constructor and local types and add the import. Field names stay as they are to keep the change small. This has to happen in all the holders together: TaskDescriptionSlotInvoker, ApplicationContentInvoker, RouterContentLambda, ScreenContentLambda, ApplicationContent, ModifierItemRenderer and SearchShiftsContentInvoker. Code that builds these holders or reads their captured value probably needs the same change. That includes whatever SearchShiftsKt.read expects, which still needs a look. A test should build ActivityScreenContent from a plain Kotlin lambda and check that invoking it passes that same callback through unchanged.